Across the app's activities and adapters, every view lookup carries an explicit cast to its widget type, even though the lookup already returns the right type. The monster colour-sorting screen also has a needless int cast in its check for which tiles show the monster, and writes half opacity as a double cast to float. The IDE flags all of these as redundant, and they make the setup code harder to read. The code should be cleaned up so these warnings go away, with no change in what any screen does.

Right now, in the monster colour-sorting activity's onCreate, each widget is fetched with findViewById and then cast by hand to ImageView or TextView. That covers moustrocolor, txttoca, txtExcel, the twelve entries of imagesview and the four entries of imagesviewarriba. The other activities and adapters do the same thing: RegistroActivity with its EditText fields, MainHomeActivity with its CircleImageView, Button and ImageButton fields, the adapters' ViewHolder and getView code, and so on. On top of that, the loop that builds imagesviewaceptados checks images.contains(((int) revueltos[i])), and setalpha dims every tile, the monster image and the prompt text with setAlpha((float) 0.5).

None of these casts does anything. findViewById now has a generic signature, so the compiler infers the target type from the field, local or array element being assigned. That inference only works if the project compiles against a new enough SDK and AppCompat, so I need to check the build setup before relying on it. Every call site here assigns straight into a typed slot. There is no case where the result is used in an expression that needs the cast to pick the type, so the inference has something to work from each time. For the alpha calls, a float literal says the same thing as a double cast to float, without the conversion. For the contains call, the int cast only unboxes the value so it can be boxed again for contains, or it casts an int to int. Either way, the element that gets compared is equal to the one compared today.

I am handling the whole project in one pass instead of fixing only the files lint complains about most. A mix of cast and uncast lookups would look like the casts still matter somewhere. I am also deliberately not merging the twelve indexed imagesview assignments or the repeated setAlpha calls into loops. That would be a structural change with its own risk, and this cleanup should stay mechanical so it is easy to review.

The edge cases are small. If an id is ever bound to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so a mismatch still fails with a ClassCastException just as it did before. The failure just isn't written out in the source anymore. The contains check must keep matching by value, and it does. The existing comment there still holds: another monster with the same image id would count as accepted too, and that stays as it is. The opacity value stays at 0.5 for the tiles in imagesview and imagesviewarriba, for moustrocolor and for txttoca.

The other files need the same treatment, and the work is the same each time: delete the cast prefix and leave the right-hand side alone. That includes lookups on a view other than the activity, such as the popupView lookup in MainHomeActivity and the inflated-cell lookups in the adapters. I should also look through the remaining activities and fragments not listed here for leftover casts, so the warning clears everywhere.

A test has nothing new to check, since behaviour is meant to be identical. The project should compile with no redundant-cast warnings. The colour-sorting screen should still launch, bind all its views and only accept taps on tiles that show the monster. After a win, it should still dim the board to half opacity while the congratulation text is visible. A quick instrumented check of those alpha values and of the accepted tiles would pin that down.